The theme naming across the Compose UI is inconsistent, and screens no longer line up with each other. Some screens use lowerCamelCase text styles such as dialogItem and commentStyle, while others still use PascalCase names like DialogItem, CommentStyle and LiveScoreTime. Spacing shows up both as space and Space. Colour helpers are called both as blackWhite(MaterialTheme.colors) and as MaterialTheme.colors.primaryText(). The screens should follow one convention so the project builds against a single theme API and reads the same everywhere. Nothing should change visually.

This file is the live-match strip. It has LiveMatchItem and EmptyItem, and it pulls its look from the theme in the old style. It imports CommentStyle, DialogItem and LiveScoreTime as PascalCase text styles. It calls the colour helpers as plain functions that take the palette, as in feedLiveMatchItemBg(MaterialTheme.colors) for the item background and blackWhite(MaterialTheme.colors) for the team codes and scores. Other screens have already moved on. The filter dialog uses dialogItem, dialogText and dialogTitle with primaryText(MaterialTheme.colors), and ListItem1 calls primaryText() on MaterialTheme.colors. The typography file declares styles such as dialogItem and commentStyle in lowerCamelCase. This file is one of the places still written against the old names.

The cause is a half-finished convention shift, so the fix is to pick one convention and apply it everywhere. Text styles become lowerCamelCase vals, because they are ordinary top-level properties and that is the usual Kotlin form. The colour helpers become extensions on Colors, called as MaterialTheme.colors.blackWhite() and MaterialTheme.colors.feedLiveMatchItemBg(). That reads as a property of the active palette and matches the calls other screens already make. Spacing goes the other way: Space, XSpace, XXSpace and Space12 keep the capitalised form already used across the theme, so the stray space and space12 references elsewhere get capitalised. Named colours like Gray4 and NavyBlue stay as they are. I could leave compatibility aliases in the theme so both spellings keep compiling. I don't want that, because it keeps the inconsistency alive and makes autocomplete offer two names for one thing.

In this file the work is mechanical. I swap the three style imports for commentStyle, dialogItem and liveScoreTime. I rewrite both background modifiers and the four blackWhite colour arguments as receiver calls. I replace every style reference: liveScoreTime on the in-play, final-time and fixture-date labels, dialogItem on the home and away codes and scores, and commentStyle on the empty placeholder text. The extension imports keep the same package and names, so they need no edit. The Space and XSpace imports are already correctly cased here.

The visuals must stay the same, so I need to check that each renamed style has the same definition as before. The typography file gives commentStyle and dialogItem as normal weight at 14.sp. liveScoreTime still needs a look to confirm it is declared with the values the old LiveScoreTime had. The colour helpers also need checking: once they become Colors extensions, they should still pick the same light and dark colour they returned when the palette was passed in as an argument.

This rename spans many files beyond this one. That includes the other comment, dialog and list screens, and probably more that I haven't opened yet. Any leftover call site will fail to compile rather than misbehave, which is helpful. Even so, I'll search the whole project for each old style name, for the function-call form of each colour helper, and for lowercase space before calling the job done.

For tests, a clean compile catches most of the risk, because every stale reference breaks the build. What a compile can't catch is a renamed style or colour helper whose values drifted. So a screenshot test of LiveMatchItem should pin down the background, the live-time label, the team codes, and the "-" fallback when scores are missing, in both light and dark themes. A second screenshot test of EmptyItem should cover the Gray4 placeholder text.